When I scan a bill in the bill editor and the reader can't tell what kind of utility it is, the type I already picked is thrown away and replaced with "Altro". I then have to set it again every time. If the scan finds no utility, my choice should stay as it is. A detected utility should still replace it.

The bills list also formats amounts and dates, and marks a bill as paid, differently from the other bill screens. It should show the same money and date text and toggle "Pagata" the same way everywhere.

In the OCR success branch of `BillEditor`, the utility to apply is `draft.utilityType ?: utility.takeIf { it == UtilityType.ALTRO } ?: UtilityType.ALTRO`. When the draft names no utility, both fallbacks end in ALTRO. So any other selection (electricity, gas, water) is swapped for ALTRO, and the comment above the expression even says so. That is the bug the user feels. Other fields in the same branch follow a different rule: provider, due date and the period ends take the scanned value if there is one, and otherwise keep what is typed. Utility is the odd one out.

The fix is to make utility follow that rule: take the detected type, or else keep `utility`. I also rewrite the comment so it says the selection is kept. I looked at the OCR path elsewhere, which fills only fields the user hasn't touched, and for type and due date only on a new bill still showing its first value. Moving this editor to that stricter policy would change how provider, amount and due date behave here. That is more than the request, so I keep this editor's "scan wins when it found something" rule and only stop it from inventing a value.

The draft's fields now go by `detectedProvider`, `detectedAmountCents`, `detectedDueDate`, `detectedUtilityType`, `detectedConsumption`, `detectedPeriodStart` and `detectedPeriodEnd`, which the other OCR reader already uses. This branch has to use the same names. The nearby rules stay as they are. An amount whose input form is "0,00" is treated as unread, so the typed amount stays. Consumption is written only when read, with the point swapped for a comma so it parses again. Start and end are each kept on their own when not detected. That last one differs from the other reader, which applies the period only as a pair. I leave it, but it is worth noting.

For consistency in the list, the row uses the shared `money` and `dateLabel` helpers instead of `cents()` and `formatDate`, as the dashboard and bill card now do. `amountCents` is nullable, so the amount text becomes `amountCents?.let(::money).orEmpty()`: a bill with no amount shows an empty string in bold. I need to check that this matches what the old `cents()` printed for null, or decide the blank is acceptable. The due and reminder labels switch to `dateLabel`, and the when-ordering for direct debit, day count and fixed reminder date stays the same.

The "Pagata" checkbox should toggle through `ToggleBillPaidAction(model, entity)`, the same action the bill card passes straight to its button. Here the checkbox's callback takes a Boolean, so I wrap it in a lambda and invoke the action instead of handing it over directly. The dialog parameter `confirmEnabled` becomes `canSave`. That probably matches a rename in the shared editor dialog, which I still need to confirm, along with any other callers still using `confirmEnabled`, `toggleBill`, `cents` or `formatDate`.

Tests should pin down these cases:
- A successful scan with no detected utility leaves a non-ALTRO selection alone.
- A detected utility replaces the selection.
- A detected amount of zero keeps the typed amount.
- A read consumption of 123.5 shows up as "123,5".
- A bill with a null amount renders blank rather than crashing or showing "0".
- Ticking the checkbox flips `isPaid` just as the card's button does.